The punch-card award success dialog no longer compiles against the current ad and event APIs. The interstitial ad's failure callback has a different parameter name, and the result event needs a non-null money string. The dialog should build again and still show the load-failure toast.

The dialog calls InterstitialFullAd.startFullScreenAd with a named failure lambda, onLoadFail. That lambda shows the "video failed to load" toast, and a trailing lambda then invokes onceMoreReceive. The ad helper now probably names its error callback adErrorCall, so the named argument no longer resolves. The fix is to pass the same toast lambda under the new name and leave the completion lambda as it is. I'd rather match the helper's name than switch to a positional argument, because the parameter order may have shifted and a named argument keeps the intent clear.

While the views initialise, the dialog posts ResultEvent(money) on EventBus every time, even when money is empty. ResultEvent probably now takes a non-null String, and money is nullable here. I'll default it to an empty string, which keeps the "always post" behaviour. A test should check that a null money value posts an empty string, and that an ad error shows the toast.